The Favorites list has no way to narrow it down. Home can be filtered by brand and by hue, saturation and lightness, but once a user has many favourites they cannot show just one brand's favourites. Favorites should offer the same filter sheet as home.

Today the favourite route's ColorListContent, when the group-by-tags flag is off, hands a copy of vm.favorites straight to Screens.colorList. No filter is applied, so there is nothing on screen to tap as "Filter". Home already goes through Screens.filteredList with a list of brand labels and a filter action code. I mean to reuse that rather than build a second filter sheet. I'll collect the labels from vm.brandGroups, pass the favourites as the source list and use action 3, so the sheet keeps the favourites only. The title comes from the menu_favorite string, and the route name "favorite" is passed as well. The grouped-by-tags branch stays as it is. I still need to check how filteredList treats a code of 3 compared with home's code, and that an empty favourites list still shows its empty message.

The test should favourite two colours from different brands, Steel Blue and Red 500, open Favorites and confirm both show while Royal Blue does not. Then it should tap Filter, pick Web, and check that Steel Blue stays while Red 500 drops out. That pins down both the kept-favourites behaviour and the brand filter.